The logout code in the "me" view model misspells its names: the result holder is `lognoutResult` and the quiet logout call is `lognout()`. They should read as `logoutResult` and `logout()` so the names are clear and easy to find, with no change in behaviour.

In `RequestMeViewModel`, the `MutableLiveData<ResultState<String>>` field is called `lognoutResult`. Both `loginout()` (with the "正在退出中...." dialog) and the dialog-free `lognout()` post their answer to it. The names are misspelled, which makes them hard to search for and easy to mistype. I'm only renaming the field and the dialog-free method, and the KDoc that names the field gets the new spelling too. I'm leaving `loginout()` alone even though it is oddly named, because renaming it is a separate question.

In `MeFragment`, the observer on the field and the call in the logout path both need the new names. So does the comment there that says "see lognoutResult". Other places that use these names probably exist and still need a search, since any of them would fail to compile. A test only needs to show that observers of `logoutResult` still get the result from both calls.